The 米斗签 home screen has entries for the signing record and the refund calendar, but tapping them does nothing; only the introduction link opens. Users need both entries to open their own pages so they can review past signed orders and see upcoming settlement dates.

MdqHomeActivity registers itself as click listener only for mdq_intro_tv in initData. Its onClick switch handles that one id, opening NormalWebViewActivity with ServerUrls.mdqIntroUrl. The mdq_record_tv and mdq_refund_calendar_tv views probably exist in the layout, since they are referenced by id, but nothing listens to them, so taps are silently ignored. I will wire both views the same way the intro entry is wired. I will register them in initData and add two cases to the existing switch. Each case starts its own activity, MdqRecordActivity and MdqRefundCalendarActivity, with a plain Intent and no extras. I keep the single-listener switch pattern rather than adding per-view lambdas so the class stays consistent.

Every case must end with break. Otherwise the intro case falls through and launches extra screens.

Both target activities need to exist and be declared in the manifest. That still needs a look.

A test should click each view and check that shadowOf reports the expected next started activity. It should also check that the intro tap still opens the web view with the intro URL.